The realtime chat test does not reflect how the app really runs. Its raw HTTP helpers for calling cloud functions and logging in probably no longer match what the test Parse server expects from a client. A leftover debug step also preloads the current user and friends before each run, which can hide failures. The test should pass on the real startup path with no extra preloading.

Today the helper that posts to a cloud function sends only the application id, the session token and the content type. The login helper sends the application id plus a revocable-session header. The SDK login in the setup is configured elsewhere, so these raw requests probably differ from what the server sees from the app. I will send the X-Parse-Client-Key header on both requests with the same value. I am dropping the revocable-session header on login, because the helper only reads `sessionToken` from the response. I am not adding anything to the request bodies.

The `AppUser.fetchCurrentUserAndFriends()` call marked DEBUG needs to go. It fills caches that the real flow does not fill at that point, so the test could pass only because of it. Two other fixes make this removal reasonable. `PubNubListener.message` had its `started` check inverted and now drops messages only while its owner is not started. The user lookup in `AppUtils` no longer returns null for a user with no local copy. It falls back to `UserCache`, and then to a user created without data. The test should still pin down that a message from a sender who is not preloaded produces the broadcast intents collected in `received`.